The scanner screen's onResume works out by hand which camera to open. It queries the deprecated android.hardware.Camera API for every camera, looks for a back-facing one and falls back to the last one checked. It then passes that id to the scanner view. This duplicates camera selection inside the activity, carries long comments that no longer match the code, and ties the screen to the old API. The scanner view should pick its default camera itself, so the activity just asks it to start. The onPause comment should also be trimmed to say plainly what happens.

Right now ScannerActivity.onResume aliases cameraView to a local, reads Camera.getNumberOfCameras and walks the ids with Camera.getCameraInfo. It stops at the first CAMERA_FACING_BACK entry, otherwise it ends on the last id checked, or -1 when there are no cameras. Then it calls startCamera(cameraId). The no-argument startCamera on ZXingScannerView probably does an equivalent default selection internally, preferring the back camera. If so, the hand-rolled loop only adds a dependency on the deprecated API and a spot where an explicit -1 gets passed along. I'll confirm that the library's default choice and its handling of zero cameras match what the loop did before relying on it. Keeping the loop but tidying it would still leave the activity owning logic the view already has, so I'll drop it and the android.hardware.Camera import.

The comments in onPause and around the loop describe a camera thread that is created when absent, a thread onPause nulls, and a cleared cameraWrapper. Those are details of the view, and the activity shouldn't claim them. I'll cut them down to a short note that onPause releases the camera and onResume opens it again. The flash re-apply after resume stays as it is. A test should check three cases: a device with front and back cameras opens the back one, a front-only device still opens its camera, and pause followed by resume reopens the camera with the flash state restored.